The personal page's refresh logic is out of step with the rest of the app. It picks between the user page and the login prompt by calling `clearRepositories()` on the REST adapter, a name that suggests clearing stored data rather than checking whether someone is logged in. It also calls repository and base-class helpers under names the sibling screens no longer use. The page should build the right layout based on real login state and use the same helpers as the other screens.

Right now `refreshContent` empties `rootFrame` and branches on `app.getRestAdapter().clearRepositories()`. Judging by its name, that call clears data as a side effect and then stands in as the login test, and its result decides between `me_user` and `me_login_now`. It looks like the wrong question. The logged-in branch then hands a `CRUDListener` to `userRepo.loadCurrentUser`, inflates layouts through `inflateLayout`, and `bindProfileViews` wires `ArrowBar` and `SimpleSelectionBar` items through `setupArrowBar` and `setupSelectionBar`.

The sibling screens, `register_personal_info`, `display_personal_profile` and `settings_one`, register repository callbacks with `setListener` and wire bars with `setupFuseButton`. I'll switch this page to the same calls. The branch will ask the adapter `isLoggedIn()`. The listener goes through `userRepo.setListener`, and inflation goes through `loadInlineView`. Both bar types go through `setupFuseButton` with a null argument, as `settings_one` does for its bars. I could keep separate helpers per bar type, but the other screens don't, and one entry point keeps click routing in one place.

The structure otherwise stays put. `initCurrentUser` still runs before the listener is registered, and each branch still adds the new root and requests focus. One edge case: the existing comment says the success callback may fire after the new layout is bound, so `avatarView` should point at the fresh image. Registering with `setListener` rather than triggering a load probably means the callback fires only when the repository reports. I still need to confirm that `initCurrentUser` starts the fetch on its own. A test should check that the logged-in state shows `me_user` and the logged-out state shows `me_login_now`. It should also check that the refresh does not clear stored repository data, and that the bars' clicks reach `onButtonClick`.